Several things in the game activity misbehave. Pressing back shows the exit confirmation, but the activity closes anyway, so the player never gets to answer. Stopping a recording right after starting it can fail, which leaves the recording service running and skips the confirmation toast. Loading another track leaks the file stream and the previous player each time. The hand speed chosen from track length is also off: some lengths get the wrong speed, and lengths a little above six minutes get no new speed at all. Back should only ask. Stopping should always work. Each duration should map to one sensible speed.

Right now onKeyDown calls exit() for KEYCODE_BACK and then hands the event to super.onKeyDown. The base Activity probably goes on to finish on the key-up, so the confirmation dialog flashes up just as the activity closes. I want to return true after exit(), so the back press is consumed and only the dialog's yes button finishes the game. A test that calls onKeyDown directly would miss this. The PianoTest case should send the whole press through dispatchKeyEvent, down then up, idle the main looper, and then check that isFinishing() is false before it clicks a dialog button.

In the stop-recording path, unbindService is followed by baService.stopRecording. If the bind started by rec() has not completed yet, baService is still null. The call then throws, the catch block skips stopService, and the service keeps running. I will guard stopRecording with a null check and let stopService(reci) go ahead. Stopping the service is meant to end a recording even when it was never bound, and I should confirm that in the service itself. The success toast then shows as it should.

When a track loads, the code opens a FileInputStream, builds a new Music from its descriptor and overwrites music. The stream is never closed, and the old player is never released. The new player keeps its own copy of the descriptor, so I can close the stream once the Music exists, then dispose the previous track. AndroidMusic needs a dispose method that releases its MediaPlayer. Because the field is typed as Music, the interface probably has to declare it as well, and that still needs a look. I release the old player only after the new one is built, so a failed construction leaves the current track in place.

The duration bands contain a second `<= 180000` branch that can never run. That shifts the speeds from 180001 to 360000 down one step, and nothing covers 360001 to 419999, so handTick keeps whatever value it had. I will remove the duplicate so 0.27, 0.25, 0.2 and 0.18 land on the 240000, 300000, 360000 and 420000 bounds in turn, with 0.17 above. Tests should check one value from each band, the exact bounds, and a value in the old gap.